The selected-space observer in the date selection screen still points at the old shared networking classes: the server config, the experience API provider and interface, the Gson, OkHttp and Retrofit singletons, and the old LiveData observe helper. It also uses the old header binding and the old defaulted date-selection call. The rest of the project has moved to the new networking layer and layout, so this observer no longer lines up with it. It needs to use the current equivalents while behaving exactly as before: the same header text, the same lazy one-time client setup, the same two requests, and the same reload when a space is picked.

When a space is selected, `SelectedSpaceObserver.onChanged` does three things. It writes a location name into the fragment and into the header: the bare location name for the root, or the `reserve_location_name` string that combines location and space names otherwise. Then, when the needed ids are present, it calls `isRespectLocationHours` and `getLocationHours` on a lazily created API instance, observing each result with `CapacityStateObserver` and `LocationStateObserver`. Finally it stores the space id, sets `isLoading` to true and re-applies the date selection. All of it goes through `ExperienceApiProvider.api`, `RetrofitInstanceProvider.instanceLiveData`, `ServerConfig.baseUrl`, `IExperienceApi` and `LiveDataExtensions.observe`. Those are the names the rest of the code base has dropped.

The other observers I'm touching in this pass, `ApprovedTypesObserver` and `ConnectivityObserver`, already show the target shape. They use `ExperienceApiHolder.experienceApi`, `RetrofitHolder`, `GsonConverterHolder`, `HttpClientProvider` and `OlaApiService`. So I switch to exactly those, read the base URL from `ApiConfig.baseUrl`, and observe with `Extensions.observeLiveData`. I keep the nested null checks as they are. The Retrofit instance is checked on its own, apart from the API, because another caller may already have built it. Sharing one client is the point, so I don't build a fresh Retrofit per request, and I don't move the setup into a helper here. Both branches keep their own copy, which matches how the sibling observers are written.

The builder local used to have an unclear type, `o.z.b_2`, with fields `d` and `e`. I type it as `retrofit2.Retrofit.Builder` and map `d` to `converterFactories()` and `e` to `callAdapterFactories()`, keeping the same pairing as the current code. The descriptive strings passed to `buildRetrofit` and `createService` still mention the old names. They are only text, so I leave them. The `GsonConverterHolder.INSTANCE` and `HttpClientProvider.INSTANCE` locals are unused, but I keep them so the sibling files stay consistent.

The binding has changed too. The location name text view now lives under `contentLayout`, not `header`, on `DateSelectionBinding`. I update both the root and the non-root branch, and nothing else in the name logic changes. When location or space is null, the text still ends up null or formatted with nulls, as it does now.

The last call is the one that needs care. `setDateSelection$default` with mask 7 meant the first three arguments took their defaults, and the nulls passed were ignored. I replace it with `fragment.loadTimeSlots(null, null, null, true)`, which passes null explicitly. I still need to check that `loadTimeSlots` treats null in those three slots the way the old defaults behaved. If the defaults were something like the current date, explicit nulls could change which slots load. `isLoading` must still be set before this call, and it is.

A test should check several things. Selecting a root space shows the plain location name, and a non-root space shows the combined string. When the ids are present, the first selection builds the Retrofit and API holders exactly once, and later selections reuse them. A pre-built `RetrofitHolder.instanceLiveData` is used rather than replaced. Both observers get attached to the view lifecycle owner. Each selection leaves `isLoading` true and triggers `loadTimeSlots` with the final argument true.